The chat screen's MVP contract is named ChatContract2, which says nothing about what it is for and sits oddly next to the other ChatFragment* classes. It should carry a name that ties it to the chat fragment, so the DI module, factories, model, presenter and fragment read consistently.

ChatFragmentModule stores the view it is built with and hands it out through getView(). It also passes a ChatFragmentModel through provideModel. Both are typed against the nested ChatView and ChatModel interfaces of ChatContract2. The "2" suffix is unclear. Every other piece of this screen is named ChatFragment*, so the contract is the odd one out. I am renaming the contract type rather than adding a second one alongside, because two contracts for one screen would only add confusion. The nested ChatView and ChatModel names stay as they are, so only the outer qualifier changes.

The module's behaviour does not change. It still stores the view as given, and a null view still only fails later in ChatFragmentViewFactory's checkNotNull. Every reference has to move together or the build breaks: the model and view factories, ChatFragmentModel, ChatFragmentPresenter, its factory, DaggerChatFragmentComponent and the fragment. Any remaining users of ChatContract2 elsewhere still need a look. The main test is a clean compile, plus checking that the chat screen still injects its presenter.